The JMS connection factories action carries redundant casts: one on the tree node lookup and a double cast, through a raw collection, when iterating the children. They clutter the code and trigger compiler warnings. The code should read cleanly while behaving exactly as it does now.

The action looks up the selected node with findManagementTreeNode and casts the result to ManagementTreeNode. That lookup probably already returns that type, so the cast does nothing. The children loop casts node.getChildren() first to a raw Collection and then to Collection<JMSConnectionFactoryTreeNode>. I want a single direct cast. That only compiles if getChildren() returns a raw or wildcard-typed collection, so I still need to check its signature before dropping the raw step. An unchecked-cast warning may remain, which is acceptable. I'm doing the same tidy-up in the sibling destination actions: clearer variable names and no unused form locals.

Behaviour must not change. A non-container node is still swapped for the container and remembered under "lastNodeId". Every child is still treated as a JMSConnectionFactoryTreeNode, and any other child type still fails with ClassCastException, as the comment says. A test should pin that the factories list is built from the children with one facade lookup per child, and that an empty container gives an empty list.